The main screen's action bar items (Customize, Show tutorial, Feedback) are created with bare numeric IDs, so nothing ties each item to the code that handles its tap. A similar mismatch between created IDs and handled IDs has already broken the quiz screen's context menu. The main menu should use named, shared IDs so taps reach the intended action.

Right now onCreateOptionsMenu adds "Customize" with ID 1, "Show tutorial" with ID 2 and, only when MyGlobal.research is set, TAM surveys are enabled and "submitedTAM" is true, "Feedback" with ID 3. Those literals have to match whatever the selection handler checks, and only convention holds them together. In the quiz activity the same habit already caused a real mismatch: the context menu added items under MENU_HINT and MENU_SUBMITSCORE, while onContextItemSelected switched on 3 and 5. I am fixing that with named DIALOG_* IDs, and I want the main activity to follow the same pattern.

I will add items under MENU_MAGIC, MENU_TUTORIAL and MENU_FEEDBACK. Titles, order values, icon, show-as-action flags and the Feedback condition stay as they are. The selection handler still needs a look: it must switch on these same constants, and their values must be distinct from each other and from any other menu IDs this activity uses. A test should tap each item, including Feedback when its condition holds, and confirm the matching action runs.